Session process tasks implement an interface named for connection events, and their execute method returns something typed as an APDU listener. Nothing here is a BLE connection event or an APDU listener. The names mislead readers about what the session process runs and reports back, and they should say what these types really are.

Today StorageDecryptFailure, TsmSyncTask, ServerRequestBase and PropertyUploadAction all implement ConnectionEvent. Their execute returns an ApduListener, which in practice is a CallbackResult that delivers the outcome to a MobileKeysCallback on onStarted. StorageDecryptFailure deletes the vault and returns a CallbackResult carrying DATA_STORAGE_DECRYPTION_FAILED. The interface's own comment already calls it "a task of the session process", so the only problem is the naming.

I'll rename ConnectionEvent to SessionProcessTask. I won't keep ApduListener as the return type, because no APDU is involved. Instead I'll add a small TaskResult interface with onStarted and isActive, and CallbackResult will implement it. Behaviour stays the same. ConnectionStateListener's parameters and TsmTest's casts and lists have to follow the rename, and other users of ApduListener still need a look. Tests only need to keep compiling and show that sync is still throttled and queued as before.